Reading a whole response body into a byte array is done with a hand-written buffer-and-copy loop, and the same loop appears again in the property-list reader. It is verbose and easy to get subtly wrong. The goal is to read complete streams plainly, with the same bytes as today and the stream still closed afterwards.

Today `HttpRunner.run` rejects any status outside 200 to 299 with an `IOException`. Otherwise it opens the connection's input stream and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It stops when `read` returns a value that is not greater than zero, closes the stream in a `finally`, and then stores `out.toByteArray()` in `response`. `PropertyList` has the same loop. I want `InputStream.readAllBytes` in both places. It reads to end of stream and drops the intermediate output stream along with the `ByteArrayOutputStream` import. That method needs Java 9 or later, so the project's target level still needs a look.

In `HttpRunner` I open the stream in a try-with-resources. It then closes on both the normal path and the exception path, and any failure still lands in `failure`. In `PropertyList` the stream arrives already opened and has been checked for null, so I keep its explicit `finally` close and only replace the loop. A test should check that `response` matches the body byte for byte when the body is empty, smaller than 4096 bytes, and larger than 4096 bytes. It should also check that a non-2xx status still fails before anything is read.